Clean up small clutter in the order list screen so the code reads more simply. Remove the redundant cast on the array built from the split picture ids, and stop using a throwaway temporary for the dial number. This is a tidy-up across the request and detail screens, and behaviour must not change.

In OrderFragemnt the picture-id handling splits the string on commas and wraps the result with Arrays.asList. It then calls toArray(new String[lists.size()]) and casts the result to String[]. That cast is redundant, because the typed toArray overload already returns String[]. The dial click handler parses "tel:" plus bean.getMobile() into a local Uri. It uses that local once, for intent.setData. I'll drop the cast and inline the Uri.parse call. Because the inlined call still reads the number from bean at tap time, the behaviour the comment describes stays the same.

The same kind of cleanup belongs in the detail and repair screens, which have a redundant cast and pointless copies of a parameter. It also belongs in the repositories, where the version-string locals get clearer names and the shadowing locals are removed. Nothing observable should change here. The split and toArray semantics stay the same, so "" still gives [""] and still hides the image row, and trailing empty parts are still dropped. A test, if one exists, should check that a comma-separated id string still yields the same thumbnails, and that the dial intent carries "tel:" plus the current mobile number.